Stepping into the original portal with a respawn anchor set as the respawn point uses up one of the anchor's charges, as if the player had died. When the bed or anchor is missing or blocked, the player lands at the respawn level's shared spawn, not the overworld's. The portal should send players where a respawn would, without draining the anchor.

The portal sends the player to their respawn point. It takes the stored respawn position from m_8961_() and passes it, with the respawn angle and forced flag, to Player.m_36130_. The last argument is false, and the comment reads that as "not a respawn after death". That reading is backwards: for anchors, that flag decides whether the lookup spends a charge. So each trip through the portal quietly drains the player's anchor. The fix is to pass true and correct the comment to say the anchor keeps its charge. I'm not adding a separate lookup, because the vanilla method already handles beds and anchors correctly.

The fallback has a separate bug. The local named overworld probably holds the player's respawn level, since the bed lookup has to run in that level. A vanilla respawn with no valid bed always goes to the overworld's shared spawn. So before reading m_220360_(), I'll point overworld at the server's Level.f_46428_ level and send the teleport there.

Tests should check three things. The anchor's charge count is unchanged after a portal trip. A valid anchor still sends the player to the position the lookup returns. A Nether anchor that is blocked or empty sends the player to the overworld spawn, one block up and centred on the block.